The login-device card and its neighbouring shop and grid UI classes are hard to read and maintain. They implement and call types with unclear short names instead of the standard Kotlin runtime ones: the function interfaces, the Unit result, equality and null checks, and enum entries. This makes it hard to see what each class is, how it is invoked and what it returns, and it ties the UI code to helpers nobody can find by name. I want these classes to use the standard Kotlin types directly, with the same screen behaviour, so the code is readable and interoperates normally.

Right now `LoginDeviceLambda` implements `d3.e_2` and exposes its two-argument entry point as `i(Object, Object)`. That method switches on `choice`: 0 draws the device card and 1 re-runs `LoginDeviceItem`. It then returns `O2.x_2.a`. The removal callback is typed `d3.a_2`. Value comparisons go through `e3.j.a`, both for the compose-node key checks and for mapping `deviceType` to a label. The session line is built with `C1.n_2.g("Действует входов: ", i3)`. From how each is used, `d3.e_2` is probably a two-argument function type, `d3.a_2` a no-argument one, `O2.x_2.a` the Unit singleton, and `e3.j.a` a null-aware equality. Nothing in the names says so, which is the problem.

I want the class to read as what it is. It should implement `kotlin.jvm.functions.Function2` with an `invoke(Object, Object)` override, hold a `Function0` for `$onRemove`, and return `Unit.INSTANCE`. Equality should go through `Intrinsics.areEqual`. For the string, I would rather have a small named helper, something like `util.Concatenation.prefix`, than leave an unclear call or inline a different concatenation. That keeps the "prefix plus number" intent obvious and matches what `PromoProductCard` in this package will use. I am not introducing a new abstraction over these types or wrapping them. The standard ones are exactly what the existing code already behaves like, so mapping one to one keeps risk low.

There is one subtlety. The class already has a typed `invoke(U.o_2, int)` method. Renaming `i` to `invoke(Object, Object)` gives two overloads with the same name. Overload resolution works on parameter types, so that compiles. Still, I need to check that the dispatch inside the generic `invoke` casts its arguments to `U.o_2` and `int` before calling the typed one. Otherwise it would recurse into itself. Both constructors, the three-argument one setting choice 0 and the four-argument one setting choice 1, only need the parameter type changed. Their `choice` assignments stay as they are.

This cannot be done in one file alone. `PromoProductCard` and `PromosSection` implement the same two-argument interface, and `SlotGridContent` implements the three-argument one with an `f` method. Those need the same treatment: `Function2`/`Function3`, `invoke`, `Function0`/`Function1` fields, and `Intrinsics.checkNotNullParameter` in place of `e3.j.e`. In the grid, `ChartData.entries` also becomes `EnumEntries` instead of `V2.a_2`. Every call site that invokes these objects through `.i(...)` or `.f(...)`, or builds them with the old callback types, has to move too. I still need to search for those across the project, because a leftover caller would fail to compile or bind to the wrong type.

For edge cases, the label logic must keep its order. The current device shows "этот телефон" first. Then "phone" maps to "телефон", "tablet" to "планшет", and "unknown" to an empty string. Anything else, including a null type, falls through to "компьютер", and `areEqual` has to treat null the same as the old check did. The sessions line uses the prefixed text only when `i3 > 0`, and otherwise "Действующих входов нет". The key-write guards must still fire when `composer.O` is set or when the stored value differs.

For tests, I would pin the device-type label mapping, including the null and unrecognised cases. I would also pin the two session-count branches and the exact text they produce. It is worth asserting that calling the card through the `Function2` interface returns `Unit.INSTANCE` for both choices. A test should also show that a supplied `Function0` is the one invoked on removal. A compile-level check that no references to the old interface names remain in these classes would catch missed call sites.